The weather widgets and several clock and date views read the city, the app list and preference setters through names that no longer line up. For example, the city comes from a separate accessor rather than the stored weather-city value. They should all read the city saved with the last weather result and use the one shared app list. Otherwise widgets may show stale or mismatched data, or fail to build.

In this view the city comes from listener.getCityName(), while the unit, condition and current temperature come from the getTemp* accessors. The weather fetch in WeatherFragment saves its result under the pref_key__temp_* keys, including pref_key__temp_city. So the city should be read with getTempCity(), like its siblings, so the displayed name matches the stored temperature. Both the constructor path and refresh() also assign LauncherState.entries to an unused local before posting WeatherInfoUpdater after 350 ms. The shared list is being unified as LauncherState.apps, so these references must point there, or the class may no longer compile once the old field goes away.

I could delete the unused local instead. I'm only retargeting it, to match the other widgets (WeatherCardView3, ClockView, DateView and the rest), which get the same edit. WeatherFragment also needs the getTempCity, putString2/putInt2 and apps renames. A test should check that the widget shows the city saved by the last fetch, along with its temperature.